The Robolectric test for the fluid activity holds its own copy of the menu base id (10798). That copy can silently drift from the value the app itself uses. The test also fetches the sensor manager again in several places instead of reusing the one the test harness already looks up. The tests should take both from a single source so they stay in sync with the app and read more simply.

Right now FluidTest hard-codes a MENU_ID of 10798 and uses MENU_ID + 3 to find the silent-mode menu item. Phone.menu, meanwhile, reads fluid's private static MENU_ID by reflection each time it is called. So the same id comes from two places, and only the reflective one follows the app. The sensor manager has a similar duplication. Phone's setup gets SensorManager from getSystemService into a local, frames() fetches it again on every iteration, and FluidTest fetches it a third time to check that MyListener is registered.

I'll make Phone the single owner of both. It gets a static final MENU_ID, read once by reflection from fluid.class, with a doc comment. It also gets a sensors field, assigned where setup already looks the service up. Phone.menu and frames() use these, and FluidTest drops its constant and the SensorManager import in favour of Phone.MENU_ID and phone.sensors. I prefer reflection over making fluid's constant visible because it leaves the app untouched. One edge case: sensors is assigned only inside the instanceof fluid branch, so it is null for any other activity. frames() already relies on app and accelerometer from that same branch, so probably nothing new breaks. The existing assertions should still pass unchanged: the silent-mode icon on item MENU_ID + 3, and hasListener on MyListener after two frames.